When a call screen is showing the safety status dialog and the device goes through a configuration change such as a rotation, the screen is rebuilt and the dialog comes back. Tapping OK on that rebuilt dialog then does nothing, so the user is stuck behind an undismissable dialog. OK should always close the dialog, and the rebuilt dialog should remember which flow it was shown for.

Right now the OK handler in SafetyStatusDialogFragment saves the "don't ask again" state and then only calls dialogFragmentClosedListener.onClosed(). Closing the dialog is left to whichever screen set that listener. The listener is a plain field, so when the fragment manager rebuilds the dialog after a configuration change it comes back as null. With nothing to notify, nothing dismisses the dialog. Because setCancelable(false) also blocks outside taps and back handling, the user has no way out. isFromMatch is lost in the same way, so the rebuilt dialog no longer knows which flow it belongs to.

I considered having each screen re-find the fragment by TAG after recreation and attach a listener again. That spreads the fix across every caller and is easy to miss. Instead, when there is no listener the fragment calls dismissAllowingStateLoss() itself, and the listener path stays as it is. isFromMatch goes into onSaveInstanceState and is read back in onCreateView, but only when it was set, since it is a nullable Boolean.

The test should show the dialog, recreate the activity, find the new activity instance, wait for the rebuilt dialog's button_okay, tap it, and check that the dialog goes away.